Entity event listening is inconsistent across the game. Different classes implement versions of the entity listener from different packages, and each version uses its own callback names for the same events: an entity added, removed, destroyed, or the list being cleared. Because of this, ground sites, squadrons, fleets and missions cannot all register with the same entity lists under one contract, and new missions have no clear interface to implement. The goal is a single shared listener interface with one set of event names that every listening class implements. Ground sites should keep behaving as they do now.

GroundSite currently imports the listener from the events package and implements onChildAdded, onChildRemoved, onChildDetached and release. Elsewhere the same idea appears as onEntityAdded, onEntityRemoved, onEntityUpdated, onEntityDestroyed and onDispose, and one class imports from a listeners package. I'm consolidating everything onto listener.EntityListener with four callbacks: onAdded, onRemoved, onDestroyed and onCleared. For GroundSite the mapping follows the existing bodies. onChildAdded becomes onAdded and stays empty. onChildDetached becomes onDestroyed and also stays empty. onChildRemoved becomes onRemoved and keeps its inList guard and its claimed-unit counting. release becomes onCleared and still nulls the projection, so a later collectChildren creates nothing.

The same work renames the entity's side field to sideIndex. It also renames the two nation parents in ShipResources from sideZeroParent/sideOneParent to nationUsa/nationJapan. GroundSite reads the side in several places, and all of them need updating with no change in logic. The marker frame is set to sideIndex + 2 both in the constructor and in activate. onImpact still returns early when the hitter's sideIndex equals ours. The Tank message branch still compares game.pendingCount to sideIndex. activate adds the listener to game.nearLayers[sideIndex], and the death path removes it from that same layer. clone chooses nationUsa when sideIndex is 0 and nationJapan otherwise, which keeps the old mapping of side zero and side one.

I'm not keeping the old interfaces alongside the new one with adapters. If both existed, a class could still register under the old names, and the split would come back. A clean rename forces every implementer to compile against the one contract. GroundSiteTimedSpawner subclasses GroundSite, so it needs the same sideIndex and nation-name updates in its saturation check, its enemy-layer choice and its clone. Any other implementers, such as Squadron, Fleet, and probably the missions, need their imports and method names moved too. Any remaining callers of the old ShipResources fields probably need a look as well.

Tests should check the following. A GroundSite registers on nearLayers[sideIndex] when activated and unregisters from that same layer when it dies. An impact from an entity with the same sideIndex is ignored. onRemoved counts only claimed units, and only while inList is true. onCleared leaves the site unable to recreate children. clone keeps the original side, meaning side 0 maps to nationUsa and any other side to nationJapan.